EmojiPopupController still casts the results of category.getCategoryNames().get(...) to String when it looks up localized category names for tooltips and titles. The casts are redundant noise and should go. Lookup behaviour, including falling back to an empty string when a name is missing, must stay exactly the same.

In two places in EmojiPopupController I look up a category's localized name with category.getCategoryNames().get(...). One keys on languageCode2 to build the tooltip. The other keys on string to build the title. Both results are cast to String, and a null result is replaced by an empty string. The casts only make sense if getCategoryNames() returns a map whose values are not typed as String. If it is typed with String values, as I believe, the casts add nothing and just clutter the code. I still need to confirm that return type, because the cast-free form only compiles if the value type is String.

I'll delete the two casts and leave the null checks that fall back to "". No other code needs changing. At run time nothing is different: missing names still give an empty tooltip or title, and the index arithmetic and loops stay as they are. A test could check that a category with no entry for the requested language still yields an empty tooltip and an empty title.